The shoe-distance bottom sheet stops updating its shoe thumbnail after the app goes to the background and comes back, because observation is dropped on stop and never restarted. The shoe info should stay observed for as long as the dialog's view exists.

Right now `setUpView` subscribes to `mAdaptShoeSetDistancePresenter.observeShoeInfo()` and adds the subscription to `manage`. `onStop` calls `stopObserving()`. `setUpView` probably runs only when the view is created, not on every start. So once the dialog is stopped, for example when the user switches apps, the subscription is cleared. On return, `onStart` brings nothing back, and the thumbnail stays frozen on its placeholder or last image.

I could resubscribe in `onStart`, but that would split view setup from presenter setup, and the `hasShownDialog` bookkeeping belongs to view setup. The simpler fix is to pair teardown with setup by moving `stopObserving()` into `onDestroyView`. The view still exists while the dialog is stopped, so delivering updates to it then is harmless. If the view is recreated, `setUpView` subscribes again, and `hasShownDialog` still limits the state event to the first setup. The comment that says where the subscription is cleared needs updating to match. A test should stop and restart the dialog and confirm the thumbnail still updates, then confirm `manage` is cleared after the view is destroyed.